The class that holds the user's preferred language and per-user cached values is called `UserSettings2`. The name is unclear, and it is easy to mix up with the other settings classes such as `PrivacySettings` and `ConsentSettings`. It should have a descriptive name, and every caller should refer to it by that name. Behaviour must stay exactly the same.

Today `selectLanguage` in the language selection fragment stores the chosen language through `UserSettings2.Companion.setPreferredLanguage`. It then either navigates home, when `ConsentSettings` already has a consent date, or shows the consent screen. The button loop resolves each short code from `R.array.app_languages` with `UserSettings2.PreferredLanguage.Companion.findByShortCode` and skips any code that resolves to null. The "2" suffix says nothing about what the class holds, which is the preferred language plus values stored for the current user. A real name like `UserPreferences` fits that better. I considered adding a new alias next to the old name, but that would leave two names for one thing, so I am renaming outright.

The rename is purely mechanical. It affects the enum type in signatures, the `Companion` references, the static `initialize()` call in `createInstanceHolder`, and the `app.core.UserSettings2.PreferredLanguage` imports. Callers in `MainApplication`, `PrivacySettings`, `Analytics`, the language action, the caching helpers and the settings fragment all need the same update. Stored keys like "PREFERRED_LANGUAGE" and "PERSISTENT_CACHE_DATE_KEY" must stay untouched so existing data still loads. I probably also need to check whether Gson or the store keys anything by class name. The build compiling and the existing language-selection and cache tests passing unchanged is the main thing to pin down.